The announcements dev tool still builds its DevTool the old way: lambdas that take an explicit Context or FragmentActivity, a method-style availability check, and a setter for the test response. The DevTool API and the announcements checker are moving to Kotlin-style properties and receiver lambdas. This tool should compile against that API and still toggle test announcements on and off.

Today the announcements tool passes getTitle, getSubtitle and getTrigger as lambdas that ignore a Context argument, enablementState from latestResponse().map { }, and an onTriggered lambda that ignores its FragmentActivity. It calls isAnnouncementAvailable() and setResponse(response = …) on AnnouncementsChecker. The environment tools in the dev tools module now use title, summary, buttonLabel, refresh and action. Their lambdas call getString and supportFragmentManager directly, so the context and activity come in as receivers. This tool has to follow the same shape. The checker probably now exposes isAnnouncementAvailable and response as properties, so the calls become property reads and an assignment.

The behaviour must not change. When an announcement is available, the action assigns an empty list, which clears announcements, so the label flips to "Show". Otherwise it assigns the test announcement at Urgency.INFO. The action still returns false. Refresh stays tied to latestResponse(), so the summary and button label update after each toggle. The Context and FragmentActivity imports go away. A test should check both directions of the toggle and that the summary and label match availability each time. Other DevTool providers probably need the same rename, so they still need a look.